The action column in the Wi-Fi connection view shows the wrong button. The first device rendered decides the button for every row, so a Wi-Fi device can show "connect over Wi-Fi" or a USB device can show "disconnect". Each row should get the action that fits its own device. Also, the disconnect confirmation dialog is opened from a background task instead of the Swing UI thread, which can hang or misbehave. It should open on the UI thread while the disconnect work waits for the user's answer. After any action, the button the user clicked must be enabled again.

In `OperActionRenderer.getComponent`, the first call builds `myActionButton` for the device it gets. Every later call sees a non-null `myActionButton` and returns `myPanel` at once. So whatever device the first row held decides whether every row shows a disconnect button or a connect-over-Wi-Fi button, and the click handlers stay bound to that first device. I want to keep reusing the one `myPanel`, as the renderer already does, but put a fresh button in it for each device. When a button already exists, I take it out of `myPanel` and let the existing building code run for the current device. That code probably assigns `myActionButton` again and adds the new button to the panel. I need to check that it really does both, or the panel ends up empty or holding two buttons.

Once buttons are rebuilt per call, the `finally` blocks can't use `myActionButton!!.isEnabled = true`. By the time the background task ends, `myActionButton` may point to a newer button for another row, and the one the user clicked would stay disabled. Both handlers, disconnect and connect, should re-enable the local `button` they belong to. The old comment that defends the `!!` no longer holds, so it goes.

The disconnect handler runs inside a `ProgressManager` `Task`, and it calls `JOptionPane.showOptionDialog` straight from that worker thread. Swing dialogs belong on the event dispatch thread. I could restructure so the dialog shows first and only then starts the task. But the handler already does `rootView.hideError()` and the try/catch/finally inside the task, so the smallest correct fix is to wrap just the dialog in `ApplicationManager.getApplication().invokeAndWait`. The worker blocks until the user answers, and the result comes back through a captured `var res`. I start `res` at -1 so that anything other than index 1 ("OK"), including a closed dialog, still means nothing happens, as before.

Tests should check that rendering a Wi-Fi device and then a non-Wi-Fi device gives two different button kinds in the same panel, with only one button in it. Clicking disconnect should show the dialog on the dispatch thread, and Cancel should leave the device connected. After success, failure or cancel, the clicked button should be enabled again even if the renderer has built other buttons in the meantime.